On a narrow phone screen, the trouble report form and the defect entry form can show rows, input fields or degree check boxes with no visible title: the label is blank, squeezed to no width, or the row collapses to no height. Users then face fields without knowing what to enter. We want a check that catches any such untitled row or choice, so these forms stay readable.

The test helper class Rows can already collect the texts from a list (joined walks a RecyclerView), but nothing looks for rows that reach the user without their words. The forms are built from TextItemView, TextItemViewLeft and TextInputView2 rows, plus check boxes for choices such as degree. Their titles sit in android.R.id.text1 for the first two and R.id.tv_name for the input view, and a CompoundButton is its own label. So I want a recursive walk from any view that returns those rows whose title text is empty, whose title width is zero, or whose row height is zero. Hidden views (not isShown) are skipped, since a user never meets them. Once I find a titled widget I stop descending, so its inner parts are not checked again. Anything else that is a ViewGroup gets searched through its children.

Each hit is reported by its resource entry name, or by toString when it has no id, so a failing assertion points straight to the row. The tests in AddTroubleTest and DefectAddTest pin a 360 by 640 dp screen, open the form, let layout settle, and assert that the result from the decor view is an empty list. To do that, AddTroubleTest needs its opening steps pulled into a shared helper.